The large files, screenshots and downloads screens each draw their state with their own near-identical code. That code sets the toolbar title and the mode and sort items, the selection count and size, the select-all look, the delete button, the grid or list column count, the error text and the cleaning progress. Any fix or wording change has to be made three times, and the copies already differ in small ways. I want one shared way to draw a clean-suggestion screen's state, so the screens look and behave the same, while each screen keeps its own title and cleaned-item label.

Today `LargeFilesCallback.render` runs inside `with(fragment)` and does everything itself. It sets the toolbar title to `R.string.large_files`. It swaps the mode icon between `ic_row_vector` and `ic_grid_vector` and hides the mode and sorting items while the phase is `LoadPhase.CLEAN`. It fills `dataPanel` with the selected count, formatted size, select-all checkbox and background, and the delete button's enabled state and text. It changes the `GridLayoutManager` span count between 2 and 1. It picks the error text from the exception and fills `cleanPanel` with the percent and the cleaning message. The screenshots and downloads callbacks carry almost the same block. They differ in how the state is named (`LoadPhase` versus `LoadStatus`, `isGridMode` versus `gridMode`) and in the adapter property they set, `viewMode` in one and `layoutMode` in another. Downloads also uses different names for its binding parts.

The problem is the duplication itself. The drawing code does not depend on which screen it is, only on a handful of values: whether data, error or cleaning is showing, grid mode, the selected count and size, whether all items are selected, the exception, and the clean progress. The only real per-screen inputs are the title string, the entity string used in the cleaning message, the adapter, and how the adapter is told about the new column count.

So I'll move the drawing into one extension on `Fragment` that takes those values as plain parameters, plus the `IncludedLayoutsBinding`. I considered having it take each screen's view-state type, but there are three unrelated state classes with different field names, and unifying them would reach well beyond this screen. Flat booleans and numbers keep each screen responsible for deriving its own values. For example, large files still uses `state.isAllSelected()`, and screenshots computes "all selected" itself. The adapter differs in how it stores the view mode, so the helper takes a generic `RecyclerView.Adapter<*>?` for the item count and rebinding, and a callback to set the mode. Here that callback is `{ fragment.adapter?.viewMode = it }`.

The edge cases must keep the same outcome. When the adapter is null, the span count must stay as it is. When the adapter has no items, nothing should be rebound. Rows are rebound only when the span count actually changes. Error text stays as it is now: the unmounted-storage message for `StorageUnavailableException`, the generic error when the exception is null, and the exception's message falling back to the generic error when that message is null. The delete button is enabled only with a nonzero selection, and its label is "delete all" when everything is selected, otherwise the plural form.

In this file, `render` no longer needs `with(fragment)`. Only the selected-file filter stays local. The imports for `Formatter`, `TextView`, `isVisible`, `GridLayoutManager`, `StorageUnavailableException` and the `cleanPanel` accessor go away, and the helper's import comes in. The clean panel was reached through an imported accessor here, so I still need to check how the shared helper gets to it. The same change applies to the screenshots and downloads callbacks. Downloads uses different binding part names, so I need to check how those map onto the binding the helper expects.

A test should drive each phase and check that exactly one panel is visible, and that the mode and sort items hide only while cleaning. It should switch grid mode and back, and confirm the span count goes 2 and 1 and the view-mode callback gets the same number. It should also cover the three error-text branches, and the button label for all selected, partly selected and none selected.